The Android bridge module no longer builds because converters for nested values are called in the wrong form: some are declared as functions but called as properties, and others the reverse. Term deposit details must again serialise their money fields to JavaScript as nested maps.

The TermDepositDetails.writableMap getter writes principalAmount, maturingAmount, interestProjected and interestAmount as nested maps, each only when non-null. It reads each one's writableMap property, but the converter for that amount type is probably declared as a getWritableMap() function, so those references do not resolve. Other serialisers use the same amount and option types: TransactionFees, ExchangeQuote, NoticeAccountDetails, SubscribedAccount and ECommerceAuthorisation. They need the same fix. Going the other way, product, bankAddress and the BankDetailsProperties fields now need the writableMap property form. I still need to check each converter's declaration before I settle on a form.

I'm matching each call site to the declared form and not renaming the declarations. Renaming would ripple through every caller again. The null guards stay as they are, and the smart casts still work because these are vals. A test should check that each money key holds a nested map and that the key is absent when the field is null.